Our RecyclerView and pager adapters bind each item with the literal variable id 9. That number is only valid while the generated binding ids stay the same. Adding or renaming any layout variable can shift the ids, so items quietly bind to the wrong variable or fail to bind at all. Adapters should refer to the item variable by its name.

HeaderPagerAdapter, like the other adapters, calls setVariable(9, data) and then executePendingBindings(). The 9 is a hard-coded id from the generated data-binding class. In some places a comment explains it as "the generated data binding variable id for the item." setVariable returns false when the id doesn't match, so a shifted id fails silently. Because header binding is flushed right away and then followed by manual view updates such as highlightImage, a wrong id would leave stale or empty content with no error. The fix is to import the generated BR class and pass BR.obj, which the compiler resolves and which survives id reordering.

I could switch to the typed setter on the cast binding instead. BR.obj is the smaller change, though, and it matches across all the adapters. Every adapter using 9 has to change together: header, highlights, completed, live, league, subscription, player, and group adapters. The now-misleading comments go too. Layouts probably all declare the variable as obj, which is worth checking. A test should confirm each item layout accepts BR.obj, meaning setVariable returns true.